The student card photo page, the one shown after a student card photo is taken so the student can accept it or close the page, no longer builds against the rest of the app. It refers to API, config, progress-dialog, image-upload and layout-annotation classes by names the project no longer uses, and its bound fields carry no view ids. The page should compile and behave as before: accepting shows a progress dialog, crops the preview, and then uploads or saves the image. Closing should work too. This matters because the page should be testable alongside the other screens.

Right now the page takes its API types from the common package: ApiCall, ApiClient, ApiConfig.BASE_URL and ApiError. It shows and dismisses the progress dialog through ProgressHelper.dialog and reports dismissals with DialogTracker.onDismissed. It encodes the upload with UploadUtils.toByteArray and appendQuotedString, declares its layout with @PageLayout(layout = ...), overrides onViewBound, and reads the white paint color through a helper whose name, setContentInsetEndWithActions.IconCompatParcelizer, gives no clue what it does. Its five @BindView fields name no view id. It also calls refreshImage, renderToBitmap and executeOn on the preview view and the background tasks.

The need comes from the code around the page. The rest of the app now uses other names. The API client and its nested Callback with onSuccess, onError and onComplete live in core, the base URL is AppConfig.apiBaseUrl, and the progress dialog lives in ProgressDialogs.current. The layout annotation is o.DevelopmentPlatformProvider, whose name is unclear but is what the menu page now uses too. The companion view-binding class now looks up the fields with Utils.findRequiredViewAsType using R.id.opiskelija_preview, opiskelija_preview_overlay, opiskelija_info_title, opiskelija_info_text and preview_buttons, and wires the two buttons through DebouncingOnClickListener. The field annotations should state those same ids so the page and its binding agree.

I will point every reference at the current names rather than add adapter classes that keep the old ones alive. Shims would leave two vocabularies in the code. For the paint color I use ContextCompat.getColor, the standard call, instead of the unclear helper. The logic itself stays as it is. The dialog is still shown with an empty message before cropping. It is still dismissed in the failure branch, in the save task's onPostExecute, and in both the upload callback's success and error paths, with dismiss errors swallowed. The file name is still the callback URL with the base URL removed. The Content-Disposition header is still built for name "file" and filename "image.jpg".

Some edge cases need a look rather than an assumption. ImageUtils.compressToLimit replaces UploadUtils.toByteArray, and its name suggests it may cap the output size, so I need to confirm it returns JPEG bytes the backend accepts. appendEscaped has to quote the same way appendQuotedString did, or the header changes. On StudentCardPreviewView, setting the public bitmap and calling fitBitmap has to match the old image-plus-refresh behavior. captureView must still render at the view's measured size. The cast to PhotoResponse in onSuccess still throws if the request answers with another type, and callbackUrl must be non-null. Neither changes here.

Other code has to line up. The Page base class has to declare onViewCreated(View) for the final override to compile. BackgroundTask has to expose executeOnExecutor. The view-binding class for this page changes alongside it, and the menu page moves to the same annotation and event names. I will also check that every other caller of ProgressHelper, DialogTracker.onDismissed and UploadUtils has been moved.

A test should open the page with a photo and press accept, with upload enabled. It should check that an UploadImageRequest goes out with the file name stripped of AppConfig.apiBaseUrl, that ProgressDialogs.current is dismissed, and that the listener gets the photo result. With upload disabled, it should check that the save path runs and the dialog is dismissed. An API error should dismiss the dialog, report onCancel and leave the page, as the code comment describes.